In BupaRegistrationIdField, some flag getters read fields with unrelated names. isPersisted returns sortable, isCalculated returns exportable, isKey returns searchable, and isDirty returns hidden. Every flag is false today, so nothing visibly breaks. But anyone who edits one of these flags will silently change a different property. Each getter should be backed by a field that matches its meaning, so the flags can be changed safely.

In this class, four getters are cross-wired. isPersisted reads sortable, isCalculated reads exportable, isKey reads searchable, and isDirty reads hidden. A comment in isPersisted warns editors about this. All four backing fields are initialised to false, so the observable values are correct for now. The problem is the naming: sortable, exportable, searchable and hidden are probably not read by anything except these getters. That turns them into traps rather than real properties. I could leave the fields as they are and only make the comment louder, but that keeps the trap in place.

Instead I'll rename the fields to dirty, key, persisted and calculated, keep each one at false, and point each getter at its namesake. Then the warning comment can go. No getter's return value changes. I still need to grep this class for any other read or write of the old names, such as a constructor, a builder or a describe method, because those would stop compiling. The same wiring appears in sibling field classes such as BenefitTypeField and BupaProductIdField, so they get the same treatment. A test should assert that these four getters return false, and ideally that each one follows its own backing flag.